ConfigHolder still creates and exposes a RemoteConfigService instance that nothing should rely on any more. It should drop that service from its shared holders, so the class only builds the services that are actually in use and no longer depends on the remote-config service.

ConfigHolder is a final class of static service instances. It includes userService, rankService aliased to userService, buildRoomService and redeemCodeService, and it creates a RemoteConfigService eagerly along with the others. A static block then loads the config from GameConfig's properties. Keeping remoteConfigService means the class is built every time ConfigHolder initializes, and ConfigHolder stays tied to that service's package. I want to remove the field and its import. I will not keep it as a lazily built or nullable holder, because the aim is to stop exposing it at all.

The main risk is callers that still read ConfigHolder.remoteConfigService. Since no other file changes along with this one, I still need to check that none remain, or the build will break. The RemoteConfigService class itself can stay where it is for now. A test should confirm that ConfigHolder still initializes and that its static block still loads the config.